The playback list screen's restore path, which drops fragments the system puts back into the container, wraps a simple loop in defensive null checks and a temporary list. The loop should read plainly, with the restore behaviour left as it is.

When `savedInstanceState` is not null, the activity gets `getSupportFragmentManager().getFragments()` and stores it in a local `List`. It then checks that the list is not null and that each entry is not null, and removes from the transaction every fragment whose id is `R.id.fl_container`. That way only the fragments built afterwards stay in the container. I want to loop directly over `getFragments()` and test only `getId()`. The temporary list and the `java.util.List` import then go away. I am not adding an `isEmpty` guard or filtering by fragment class, because the id check already says what "belongs to the container" means.

The risk is what the fragment library gives back. This only holds if `getFragments()` never returns null and never holds null entries. The support library in use probably guarantees that, but I still need to check its version before I drop the checks, or a restore could hit a NullPointerException. I am doing a similar tidy-up in `LocalDeviceOptioner.addDevices`. There I make the listener parameter final and drop its alias. A test should rotate or recreate the activity, then assert that the container holds exactly one fragment and that it is the expected one.